Contact remarks do not work. Setting a remark on a contact changes my own nickname and remark locally instead of the contact's. When I add someone, the request's text (or their nickname) becomes the roster name, and every roster sync then writes that name over the contact's real nickname. The "is this a contact" check also fails when it is given a full JID rather than a user name. I want a remark that belongs to each contact, is kept on the server, shows as the remark without hiding the nickname, and that I can clear.

Today `setUserRemarkNickName(nickname, remark)` loads `getUserMe()`, sets its nickname and remark, saves it back and reports whether either value differed. So the remark never reaches the contact it was meant for, and it never leaves the device. `createSubscriber` calls `createEntry` with a roster name of the remark, or the nickname when the remark is empty. The roster sync loop then copies any non-empty `entry.getName()` into `u.setNickName`, so the contact's own nickname gets overwritten. `contactersContainsKey` looks up the raw string in `contacters`, which is keyed by user name, so a JID argument never matches.

My plan is to treat the roster entry's name as the remark and nothing else. `setUserRemarkNickName` will take the contact's JID and the remark. It looks up the `RosterEntry` through `getEntityJid` and calls `setName`, passing null for an empty remark so the remark is cleared. It returns false when there is no connection, the JID is null, there is no entry, or the server call throws, and logs a warning in that last case. Keeping the remark on the server means other devices get it through the roster. `createSubscriber` will create the entry with no name. Its third parameter becomes the request's greeting, so the greeting no longer lands in the roster name. The sync loop will set `setRemarkNickName(entry.getName())` every time, so a cleared name also clears the local remark, and the nickname is left alone. `contactersContainsKey` will map its argument through `getUserNameByJid`. I still need to check that this returns a plain user name unchanged, so existing callers keep working.

Every caller of the two changed signatures has to pass a contact JID, or the greeting, and must now act on the new boolean meaning. A test should pin down several things. Setting a remark on a contact changes that contact's roster name. After a sync, `getRemarkNickName` equals the remark and the nickname is unchanged. Clearing the remark gives null. Adding a contact leaves the roster name empty. `contactersContainsKey` answers true for both the user name and the JID.